The pass-through quad vertex shader and the plain texture-sampling fragment shader are copied word for word into several renderers: the image background, the transformed texture renderer, and the drawing renderer. Keep one shared definition of each, so a fix or tweak to either is made once and the renderers cannot drift apart.

Today GLImageRenderer defines its own vertex and fragment shader strings. GLDrawRenderer repeats the same vertex shader. GLRenderer repeats the same fragment shader next to its own matrix-based vertex shader. The texts are identical: vPosition and vCoord are passed on through textureCoordinate, and sTexture is sampled with texture2D. GlUtil already holds the shared quad geometry, including QUAD_TEXTURE and IDENTITY_MATRIX, so the shaders belong there as public constants. Each renderer then passes them to ShaderUtils.createProgram. GLDrawRenderer keeps its own fragment shader and GLRenderer keeps its own vertex shader, because those genuinely differ. While in GLRenderer, I can drop the constructor that sets texMatrix to identity and clone GlUtil.IDENTITY_MATRIX instead. Cloning matters, because sharing the array would let later writes to texMatrix corrupt the shared identity.

The attribute, varying and uniform names have to stay exactly as they are. Each renderer probably looks them up by name, so the shared strings must match the old text character for character. A test should compile and link each program and check that rendering output is unchanged.